The schema-copying code in RimeResourceService keeps local aliases that add nothing: sourceRoot only renames sharedDataDir, and outName only renames fileName. They make the copy logic harder to follow. Remove them so the code reads directly, with no change in which files get copied or kept.

Right now the method sets sourceRoot to sharedDataDir and then uses sourceRoot in two places. It lists regular files from it as binaryCandidates, and it resolves each .schema.yaml source against it. Inside the copy branch, outName is just fileName and is used once to build outFile under targetRoot. Neither alias is reassigned or changed anywhere, so using sharedDataDir and fileName directly behaves the same way. The existence check, the copyFile call, and adding schema names to expectedBinNames all stay as they are.

I am not pulling this into a helper or restructuring the loop. The goal is to make the code easier to read without touching the sweep logic that depends on expectedBinNames. There is a similar spot in another file, where bundledSchemaIds is used only once when assetsUpdated, so I inline defaultSchemaIds() there too. Existing tests for schema copying and the stale-binary sweep should still pass without changes, because the files copied and kept are the same as before.